Two spreadsheet bugs around copy and cut. First, when a formula is copied and pasted over a block of more than five cells, the pasted cells show the right formula text, but they do not recompute when the cells they read change. For example, a pasted cell still shows 0 after its source is edited. Second, after a cut-and-paste is undone and then redone, the formulas that read the moved cell are rewritten again, but their values are not refreshed. Both should behave like a small paste or a first cut: every formula reads its own cell and stays current.

The formula text in a large paste already comes out correct, so the trouble is in dependency tracking, not in rewriting. My guess is that a paste over more than five cells stores the formula as a shared formula, type 1 on Formula. Each cell then carries a reference to its region's formula instead of its own tokens. RangeTracker builds a Dependent for a cell by calling collectTargets on tokensOf(formula). For a shared formula those tokens are probably the region's formula as written at its anchor, not moved to this cell. So the cell registers the wrong targets, or none at all. With none, it falls into the empty-targets branch and is dropped from the tracked cells. Edits to C11 or D13 therefore never reach the pasted cells.

The fix I want keeps the storage as it is and makes the tracker see through it. When the formula is a Formula of type 1, I expand it for this row and column with FormulaRefUtil.expandSharedFormula, and collect targets from that result. I prefer this to forcing paste to write plain formulas, because shared formulas probably exist to keep large pastes cheap. The display path also already expands them correctly. Expansion needs a SheetModel, so I cast the sheet, as the code already treats it in that role. copyAndRemap looks up a formula's book by name, and that lookup may pass the book's full name. So the registry in AppContext also needs to match open documents by getFullName, case-insensitively, and fall back to the existing lookup. Without that, resolution may fail and report an error.

For the redo, I still need to check where the redo of a cut rewrites the readers' formulas. It probably sets their text without queuing a recalculation, or without re-registering them in the tracker. The readers must be recomputed after redo the same way they are after the first paste.

The tests should pin down several things. A copy of =A1*2 pasted over a 3-by-2 block gives =C11*2 at the top-left and =D13*2 at the bottom-right. After inputs are set, the values are 6, 0 and 8, where 0 comes from an empty source. One pasted cell, cut to another place, keeps its text and its value of 8. For the redo, a cut of A1 to A10 is undone and then redone. B1 should read =A10*2 again, and A10, B1 and D1 should show 5, 10 and 105, with no messages raised in either test.